Callables, collectors and UI actions across the app signal "done, no value" by returning M2.m_2.c, an opaque sentinel whose meaning is unclear to readers. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and interoperates cleanly with Kotlin callers.

Right now the first two branches of CleanupCallable.call return M2.m_2.c once the statement adapter is released in its finally block. The default branch locks the DiskLruCache, flushes it if it is not closed, and returns null. The comment on that branch contrasts the null with M2.m_2.c. The same sentinel shows up in the DAO callables, collectors and view actions. It is probably meant as the Kotlin Unit value, but the name says nothing. Kotlin callers, such as suspend DAO functions and Flow collectors, expect Unit, so I'll return kotlin.Unit.INSTANCE directly rather than keep a separate alias.

The null return in the default branch stays as it is. I only reword its comment so it names Unit.INSTANCE. Files that import M2.m_2 switch to importing kotlin.Unit, and javadoc mentions get updated too. I still need to check for any remaining references to m_2.c, and whether anything compares against it by identity. A test should check that branches 0 and 1 return Unit.INSTANCE, and that the default branch still returns null.